TabsFragment creates its ScrollHelper decoration lazily, once per fragment instance. The fragment outlives its view, so after the view is destroyed and recreated, the new RecyclerView reuses a helper tied to the old view and binding. Each view should get its own decoration.

Right now `decoration` is a `by lazy` property built with `TabLazyFactory<ScrollHelper>(this, 3)`. It is created on first access and then kept for the whole fragment lifetime. Factory index 3 probably reads the binding and adapter, much like the sibling fragments' factories do. If so, the cached helper keeps pointing at the first view's RecyclerView even after `onDestroyView` and recreation. The fix is to make it `lateinit var` and assign it in the view setup path, before the `with(binding!!)` block where it is used, so every new view builds a fresh helper. I keep the same factory call rather than inventing a new construction. Other fragments (FavouriteFragment, ResultsFragment, MediaListFragment and one SearchFragment) get the same treatment for the same reason, while the other SearchFragment reassigns a fresh `lazy` for each view.

The edge case is access before assignment. Nothing may read `decoration` before that setup runs, or the `lateinit` access will throw. Whether it should be released on view destruction still needs a look. A test should recreate the view and check that the decoration is a new instance bound to the current RecyclerView.